The community and sign-up presenters no longer line up with the use cases they call. Those use cases probably now return multi-item streams instead of single-value ones, so the presenters' side-effect hooks don't fit. Watchlist loading, follow, unfollow, username suggestions and joining publications should keep working as before: progress handling, success and failure callbacks should all still run.

In CommunityPresenter, the watchlist, follow and unfollow chains each run a side effect through doOnSuccess before subscribing. That operator exists only on single-value reactive types. The same pattern appears in SignUpPresenter, which also reads availability.getStatus(), an accessor that no longer matches the model and needs to become availability(). The use cases these presenters call have probably moved to an Observable or Flowable style, which is why the chains stop lining up. The direct equivalent hook on those types is doOnNext. I'll swap it in and leave the doOnError hooks, the threading and the subscribe handlers as they are.

The other route the code suggests is to force each stream back to a single value with something like firstOrError(). I'd rather not. That adds a failure mode when a stream completes empty, and it hides whatever the new return type is meant to convey. The main edge case is semantic. doOnNext fires once per emission and not at all on a bare completion. If the unfollow stream completes without emitting, onUnfollowResponse and onUnfollowSucceeded would never run, so that needs a look. Tests should check that one emission triggers the response callback and the success handler exactly once, and that an error still reaches both the failure hook and the error handler.